The data observers, including the competitive-marketing detail callback, implement the unclear `c.q.r` interface through a method called `a`. They should implement the standard AndroidX lifecycle observer with `onChanged`, so they read clearly and can be registered on LiveData as ordinary observers.

CompetitiveMarketingDataObserver3 holds a reference to CompetitiveMarketingDataCollectionFragmentV3. It implements `c.q.r`, and its callback `a(Object)` casts the value to a List and fills the fragment. An empty list skips the filling and goes to the error view. The name `c.q.r` is unclear and says nothing about the contract. Switching to `androidx.lifecycle.Observer` and renaming `a` to `onChanged` makes the intent explicit. The body stays the same, so the empty-list path and the casts behave exactly as before.

This is not a one-file fix. The same switch applies to LoginObserver, AuthStatusObserver, the ChooseCompanyActivity observers and the others, so every observer agrees on one interface. I still need to check that nothing else calls `a(...)` on these observers directly, and that every call site registers them through `observe`. A test should post a non-empty list and an empty list to the LiveData and confirm `onChanged` fills the fragment or shows the error view.